Log archiving can lose data in two ways. A second run for the same day's folder overwrites the zip archive written by the first run. When a file inside a subfolder fails to archive, the subfolder is deleted anyway, along with files that never reached the archive. Earlier archives and unarchived logs should both survive. Also, the config file stream is never closed.

Right now the code builds the archive file from zipName plus ".zip" and opens a FileOutputStream on it with no check. If a file of that name already exists from an earlier run, it is silently replaced and the logs it held are gone. My fix is to keep the existing archive and pick the next free name, zipName_1.zip, _2.zip and so on, counting up until nothing exists. I prefer this to appending, because entries cannot be added to an existing zip in place, and to refusing the run, because the new logs should still be archived. In the recursive branch, zipDir's boolean result is thrown away and deleteDirectory(file) runs regardless. I'll return false as soon as the subfolder's zipDir reports failure, so the subfolder and its remaining files stay on disk. The properties load also leaks its FileInputStream, so I'll wrap it in try-with-resources.

Tests should cover two cases. First, a second run after a new log appears gives two archives, 2020-01-01.zip and 2020-01-01_1.zip, each holding only its own files. Second, a subfolder with an unreadable dangling symlink keeps the link, and the readable sibling either still exists or is found in the archive.